Popup menus across the app build their items with bare 0 literals for the group and order arguments. It is unclear whether those zeros mean "no group" or an actual group and order. The calls should state that intent explicitly so readers do not have to guess, and behaviour must stay identical.

In RoutePointsListViewHolder the popup menu is filled in a loop over two items. Item 0 is "set as start room" and item 1 is "delete room", and the click listener switches on those ids. Each add call passes 0 for the group and 0 for the order. The same pattern appears in ChangeLocationFragment and ChangeModeFragment, where the item id is the list index. A bare 0 there reads like a meaningful group or ordering value. Android's Menu.NONE constant is 0 and exists for exactly this meaning, so I'll use it for the group and order arguments and import android.view.Menu.

I am deliberately leaving the item id argument, the loop index i, untouched. The listeners depend on those ids, so they must keep the values 0 and 1 here and the list indices elsewhere. Because Menu.NONE equals 0, the menus' content, order and click handling stay the same. A quick check that tapping each entry still triggers the right action would be enough to confirm it.